Rendering code reaches the shared render-target pool through several interchangeable sets of calls that do the same thing under different names. This makes filters hard to read and review. Every caller should use one consistent, clearly named way to get a pooled texture, render into it and release the binding.

In MotionBase's material-preparing branch, the code obtains a pooled texture of bufferWidth by bufferHeight and pushes it as the render target. It then points the filter group at its default target, draws croppedTexture, pops, and returns the texture to the caller. Other callers of the same pool use different spellings for the same sequence: obtain with push and pop, obtainTexture with bindTarget and unbind, obtain with beginRender and endRender. The push/pop pair suggests a stack that restores the previous target, but nothing in these callers nests one target inside another. I will probably settle on names that say what happens: create a texture, attach it, unbind the framebuffer. Before relying on that I need to check whether the pool really keeps a stack.

The behaviour here must stay the same. The returned texture holds the drawn croppedTexture, the framebuffer is released before returning, and ownership passes to the caller. This is a sweep across the codebase. MorphBase, MorphFilter, MotionWarpFilter, MotionContourFilter, BeautyRenderer and ImageDrawer all move to the same calls, and other callers still need checking before the old aliases can go. A test should confirm that the output pixels and the framebuffer binding after the call are unchanged.